The Swing consumer examples misbehave around disconnect. A notification queued just before disconnect() can still run afterwards, and dispatch() then throws an exception on the event thread. Separately, the bulk example's status label overlaps the table. Both should be fixed quietly across the examples.

In SwingBulk, dispatchRunnable calls consumer.dispatch() directly. It is posted through invokeLater from onNotify, so it may run after disconnect() has already happened. When that occurs, dispatch throws IllegalStateException and the exception surfaces on the Swing event thread. I will wrap the call and swallow only IllegalStateException, with a comment explaining why. I prefer this to guarding with isConnected(), which one of the quote examples does today. That guard also drops the CONNECTED message after a dropped link, which is a real message the app should still handle. The same wrapper goes into the sibling SwingQuote and SwingL2 runnables so that all the examples behave alike.

The second problem is layout. The status label's GridBagConstraints use gridy 3, the same row as the table's scroll pane, so the two cells overlap. I will move the label to gridy 5 so it sits in its own row. I still need to check that row 4 doesn't hold something that changes the order I expect.

For testing, one case should queue a dispatch, call disconnect(), and confirm no exception reaches the EDT. Another should confirm that a reconnect still delivers CONNECTED.